The order list in the track-samples screen inflates its rows from the generic recycler list layout instead of the order row layout. Each order row should show the sample order's own layout, so that users see proper order entries and the row views line up with the binding the holder uses.

In onCreateViewHolder, ZenbeNorAdapter inflates R.layout.recycler_list_ through ViewDataBinding.inflateInternal, casts the result to RecyclerListBindingBase and wraps it in an OfficialIdViewHolder. That layout looks like a whole list container, with a LinearLayout, a RecyclerView and several text views, not a single order row. So each row is probably a nested list rather than an order entry. The fix is to inflate R.layout.item_order_sample in that call. The parent, the attachToRoot false flag, the default component and the cast stay as they are.

This only works if item_order_sample's generated binding really is a RecyclerListBindingBase. Otherwise the cast fails at runtime. The binding's fields are being renamed to rootLayout, itemList, headerText, emptyText, countText, statusText and footerText, so the view holder's uses of the old names still need a look. SampleDetailAdapter has the same mismatch and gets the same kind of fix. A test should inflate a row through onCreateViewHolder and check that the cast succeeds and the holder's views are not null.